The Samsung Health step-count worker builds its upload pipeline by constructing individual operator classes directly and wiring their observers together by hand. It depends on reactive types and a health data source from packages that don't match the RxJava 2 and Samsung Health SDK libraries the rest of the health code is moving to. Please rewrite the worker against the standard RxJava 2 API and the SDK's health data store type. The step order must stay the same: prepare, read the step count, upload, then record the upload. The worker must still report success to WorkManager.

Today the worker's `createWork` reads `USER_ID` and `study_id` from the input data and then builds a chain by instantiating operators. It starts with a `CompletableFromTask` around `StepCountSyncTask(this, 2)`. Next comes a `SingleJust` holding `StepCountCallable(this, 0)`, delayed by that completable through `SingleDelayWithCompletable`. Then come two `SingleMap` steps and a `SingleFlatMap`, and a `SingleFlatMapCompletable` runs on `CommonCallbacks.INSTANCE`. A final `CompletableFromAction` over `StepCountCallable(this, 1)` is chained in by handing a `CompletableAndThen.SourceObserver` to `subscribe`. The `dataSource` field is typed as a `HealthDataSource`. None of this lines up with the `io.reactivex` types that `StepCountSyncTask` and `StepCountCallable` now implement and return, so the worker has to move with them.

I want to keep the chain's shape and express each step with the public operator that means the same thing. `SingleDelayWithCompletable(source, other)` subscribes to the completable first and to the single only after it completes. That is exactly `startTask.andThen(callableSource)`, with `Completable.create` around the kind-2 task, since `StepCountSyncTask` is now a `CompletableOnSubscribe`. The flat-map, map and flat-map-completable steps become `flatMap`, `map` and `flatMapCompletable`. `ErrorHandler.TO_ARRAY_MAPPER` and the kind-0 and kind-1 tasks are used as `Function`s. The subscribe-on scheduler becomes `Schedulers.io()`, which is probably what `CommonCallbacks.INSTANCE` stood for, but I should confirm that. Hand-wiring `SourceObserver` becomes `obs.andThen(next).subscribe(observer)`.

The two callable steps need care. `StepCountCallable` returns a `Single.create(...)` for kind 0 and a `Completable.create(...)` for kind 1. Wrapping the first in `SingleJust` would emit the callable object itself. Wrapping the second in `CompletableFromAction` would call it and throw away the completable it returns. So I use `Single.defer` and `Completable.defer`. Both call the callable on subscription and subscribe to what it returns, which makes the read and the final Realm bookkeeping actually run. The first `SingleMap` over `NoOpCallback.ONE_INSTANCE` becomes `doOnError`, which leaves values untouched. I still need to check that `NoOpCallback` implements `Consumer<Throwable>` and is a real no-op, and that `ErrorHandler.TO_ARRAY_MAPPER` is an RxJava `Function`.

The surrounding error handling stays as it is. A `NullPointerException` from subscribe is rethrown. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and is rethrown wrapped in an NPE. The observer is a `CallbackCompletableObserver` with `Functions.EMPTY_ACTION`, and it is kept in `disposable`. The method still returns `Single.just(new ListenableWorker.Result.Success())` right away, not after the chain finishes. I'm not changing that here.

The field becomes the SDK's `HealthDataStore`. Whatever assigns it, and anything in `StepCountSyncTask` that reads it, must use the same type, and that code still needs a look. Because `subscribeOn` now targets the real io scheduler, timing in tests depends on overriding that scheduler.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins` and use a fake data store. It should assert the order: the kind-2 preparation completes before the read single is subscribed, the read value is flat-mapped, mapped to an array and uploaded, and only then does the kind-3 completable run. It should also check that `createWork` emits a success result. A second case should make subscription throw a non-fatal error and confirm it reaches `RxJavaPlugins.onError` and comes back out as an NPE with that cause.